Sticker icon placement in the add-book-page screen is set with bare integers (0, 1, 2, 3) passed to the BitmapStickerIcon constructor, for both image stickers and text stickers. A reader cannot tell which corner each icon lands in without looking up the library's conventions, and a wrong number quietly puts an icon in the wrong corner. The position should be expressed with the corner names the sticker library provides, so the intended layout (delete at top-left, scale at bottom-right, and so on) is readable at the call site and harder to get wrong.

Right now the fragment builds two sets of sticker icons. One set is for image stickers: delete, flip, copy and scale. The other is for text stickers: delete, resize, copy, and an icon held in a variable named flipIcon that actually uses the ic_scale drawable and a ScaleIconEvent. Every BitmapStickerIcon receives its position as a literal 0, 1, 2 or 3. Nothing at the call site says what those numbers mean. A reader has to know the library's ordering to see that delete sits at the top-left and scale at the bottom-right.

I want to pass the named corner constants on BitmapStickerIcon instead: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The mapping has to stay exactly as it is, because I am not trying to move any icon. So 0 becomes LEFT_TOP, 1 becomes RIGHT_TOP, 2 becomes LEFT_BOTTOM and 3 becomes RIGHT_BOTTOM. Before I rely on that, I need to confirm the constants' values in the sticker library. If they don't line up with those integers, this edit would move icons on screen. It would not be a pure readability fix. Defining my own local constants in the fragment would also remove the magic numbers. I'd rather not do that, because it duplicates knowledge the library already owns and could drift from it.

I'm leaving the mislabelled flipIcon variable in the text-sticker block alone. Its name is confusing, but renaming it is a separate concern. The same goes for the order of the list passed to setIconList, and for the ResizeIconEvent bounds. The only thing that changes is how the position argument is written. Other places in the project that construct BitmapStickerIcon with raw integers probably deserve the same treatment, so I'll search for them. If the library's constructor parameter is typed loosely, the Kotlin compiler will still accept these constants, since they are the same kind of value.

A test should pin down that each icon keeps its corner: the image sticker's delete at top-left, flip at top-right, copy at bottom-left and scale at bottom-right. The text sticker should keep delete at top-left, resize at top-right, copy at bottom-left and scale at bottom-right. A check on each icon's position property after construction, or a screenshot comparison of a selected sticker, would catch any mismatch between the constants and the old numbers.